The AR view misplaces markers and hides location failures. After the marker set reloads, for example when the distance seek bar moves, the new markers appear as if the phone faced north, and stay wrong until the next heading change. When locating fails, the view carries on with stale coordinates and the user gets no "locate failed" notice.

New markers should appear where the current heading places them. A failed locate should show the locate-failed message. Both AR tests need coverage so these stay fixed.

In `ArActivity`'s background loader, `service.Location()` is called and anything other than 0 counts as success. So a negative result, which signals a failed locate, still reads `service.myLocation` and builds markers from it. The fail branch, which probably shows the locate-failed toast in `onPostExecute`, is never reached. I'll make the check `loc > 0` so negatives fall into the fail path.

The heading problem is separate. `ArTool.mapPoi2screenPoi4` places markers as if facing north. Rotation by heading appears to be applied only as sensor events arrive, so a reload between events leaves fresh views unrotated. Waiting for the next sensor event would leave a stationary user with wrong markers. Rotating in `onPostExecute` would work, but doing it in `doInBackground`, right after mapping, means the views are correct before they are attached. I'll call `ArTool.rotatePoi` on each new view with `-currentDegree` around the bottom-centre of the screen. That sign and pivot probably match what the sensor handler accumulates, and I still need to confirm this against `onSensorChanged`.

The tests in `MapsTest` should pin down both fixes. For the heading, I start `ArActivity` and wait until `R.id.parent` has 3 children. Then I feed an orientation event of 90 (facing east) through `SensorEventBuilder` with a `TYPE_ORIENTATION` `ShadowSensor`. Next I set the seek bar to 0 and wait for the reload to leave 2 children. The marker at index 1 should read 城中特. Since that spot lies north-east, it must sit left of the screen's horizontal middle; the assertion message includes x and y to help diagnose failures. For the failure path, I set `service.loc` to -1 with `AppHost.setStatic` and start the activity. Then I wait until `ShadowToast`'s latest text equals `R.string.locate_failed`.